Each DAO's Properties class carries extra alias fields, such as CreateTime pointing at createTime. greenDAO reflects over that class and expects exactly one field per column, so the aliases can corrupt its property list. Callers must still be able to write Properties.CreateTime.

Today Properties in UnSendMessageInfoDao declares five column properties plus a sixth static field, CreateTime, that is the same object as createTime. The comment on the fix says greenDAO reflects over Properties' own fields and expects one per column. The alias probably shows up as an extra or duplicate property. That can skew ordinals and column lookups against the five real columns. SystemNotifyDao, PayOrderDao, AoStudentAppealDao, AoAuthenticationDao, SubjectAbilityDao and AoTeacherCertificationDao all have the same kind of aliases, such as Unread and UpdateTime.

Deleting the aliases would break every caller that uses them. Instead I move them into a nested Aliases interface that Properties implements. Interface constants are inherited, so Properties.CreateTime still compiles and resolves. The field is no longer declared on Properties itself, though, so the class's own fields are one per column again. Initialization order is fine. Aliases reads Properties.createTime, but initializing Properties never initializes Aliases, so there is no cycle. A test should assert two things: Properties declares exactly one Property field per column, and each alias is the same object as its target.